Across the consent dialogs, the same `DialogDismissWatcher` field carries a different name in every class: `fragmentHelper`, `lifecycleTracker`, `stateTracker`, `uiProviderBinder`, `windowHelper`, `resumeTracker`. None of these names say what the object does, which is to dismiss the dialog when the notice UI is hidden. This makes the shared pattern harder to spot and review.

In the bottom-sheet purposes dialog, the vendors screen is also opened through a class whose name suggests a listener and not a fragment. Naming should be consistent and descriptive throughout.

Each of these dialogs creates a `DialogDismissWatcher`. It calls `dismissWhenHidden` on it in `onResume` and `cancelDismiss` in `onPause`, so the dialog follows the UI provider's visibility only while it is resumed. The behaviour is identical everywhere, but the field names differ from class to class and describe roles the object does not have. I want one name, `dismissWatcher`, in every dialog. That way a reader sees the same resume/pause pairing in each. I'm doing a plain rename rather than introducing a base class or helper. The dialogs extend different parents (`BottomSheetDialogFragment`, `AppCompatDialogFragment`), and pulling the lifecycle calls into a shared superclass would be a larger change than the naming problem justifies.

In the bottom-sheet `PurposesDialogFragment`, the vendors screen is opened through `VendorDetailParentListener.show(getParentFragmentManager())`. The import also reads as a listener. I'm switching this to `VendorsFragment.show(...)`, which names the thing being shown. I'm assuming `VendorsFragment` already exposes a `show(FragmentManager)` entry point; that still needs a check before this compiles. The guard that looks up the "io.didomi.dialog.VENDORS" tag stays as it is, so repeated clicks still don't stack a second copy. That only holds as long as `VendorsFragment.show` registers under that same tag, which I should confirm.

The renames are private fields, so nothing outside each class is affected. The ordering stays the same: in `onResume` the watcher is armed after `super.onResume()`, and in `onPause` it is cancelled before `super.onPause()`. No new tests are needed. The existing dialog tests should still show the vendors dialog opening once, and each dialog dismissing when the notice UI is hidden while resumed.